On the OTP login screen, entering a phone number that has no registered user shows the error "No user is registered with this number", but the send button does not come back. The user has no way to correct the number and try again without leaving the screen. After the error, the send button should be visible again.

OtpLoginActivity observes loginViewModel.userError() and passes the message to utils.showError. That is all it does. Tapping send probably hides send_button while the request is in flight. On the success path the user moves on, so nothing restores the button, and the error path does not restore it either. I can bring it back with one line in that observer: set send_button's visibility to View.VISIBLE before showing the error. Doing it in the error observer covers every error the view model reports, not only the unregistered-number case. Any spinner that stays up alongside the button still needs a look.

For the test I'll add a Robolectric case next to the existing ones in OtpLoginActivityTest. It sets "9000000000", which is presumably unknown to the stub server, in phone_number and clicks send_button. It then uses TestSupport.waitFor until the latest toast reads "No user is registered with this number", and asserts that send_button is VISIBLE. That pins down both the message and the retry affordance.